When a track cannot be loaded because its file is missing or unreadable, the music service still tries to start playback. It logs the error and then calls start on a player that was never prepared. The UI is not told that nothing is playing. A failed load should leave the service cleanly paused, with listeners notified and no progress updates running. Separately, the audio effects attached to the player should be freed when the service is destroyed.

Right now prepareToPlay catches IOException, prints it, and returns normally. The play path that calls it with needPrepare set then goes straight on to player.start(). After stop and reset, a failed setDataSource or prepare leaves the player in no state to start, so that call probably errors or does nothing useful. Meanwhile the UI believes playback began, and the progress handler for message 66 may keep ticking. I'll have prepareToPlay record failure in a field: cleared at the start of each attempt, set in the catch. The caller checks that field after preparing. On failure it removes message 66, calls onPause on every registered listener, and returns before start.

A field rather than a boolean return value keeps prepareToPlay's signature as it is. Other callers may depend on it, which still needs a look. The exception is only rethrown out of the catch if that code changes, so the flag covers this case.

In onDestroy, mEqualizer and mBass need releasing alongside the player so their native resources don't leak.

A test should play a nonexistent path and verify three things: start is never reached, every listener gets onPause, and no message 66 stays queued.